HumanPlayer's setup still uses the old way to reach screens. It gets the game screen from the app's screen list, and it builds each side's state with the old snapshot call. The app now reaches screens through its resources, and the game screen hands out controllers. HumanPlayer needs to follow that so it keeps compiling and keeps setting up both sides.

Right now addShip stores the callback and then looks up screen 74 through app.getScreens().get(74). It casts the result to ScreenProvider to get the game screen. It then calls game.createSnapshot() twice. The first result becomes primary, which gets the opponent board, an empty list, the opponent's Rank from UserRegistry, and our own board as the enemy board. The second becomes secondary, which calls save(). That screen access is being moved behind getResources() across the codebase. ShuffleDialog is moving the same way, from getScreenManager().getCurrentScreen() to getResources().getCurrentScreen(). In the same reshuffle, creating snapshots turns into createController().

I'll switch the lookup to app.getResources().getScreen(74), keep the ScreenProvider cast, and swap both creation calls to createController(). Everything else stays put: the saved fields on primary, and secondary's save(). That only holds if the returned controller still has savedBoard, savedList, savedPlacement, savedEnemyBoard and save(), which I still need to confirm. Any other caller of getScreens() or createSnapshot() needs the same treatment. A test should check that after addShip, primary holds the opponent and own boards the right way round and secondary has been saved.